When fetching the room theme, the screen aspect ratio sent to the server is always a whole number, so a 2.1666 screen is reported as 2. The value should keep its fractional part so the server can pick the theme that matches the device.

In sendPGetRoomThemeReq the ratio is computed as DimensionUtil.getScreenHeight divided by DimensionUtil.getScreenWidth. Both probably return Int, so Kotlin does integer division and drops the fraction. The ratio is then wrapped in BigDecimal and rounded half-up to two decimals, as the comment beside it describes. That rounding does nothing useful when the input is already a whole number, so every tall phone reports something like "2.00" and the server cannot tell devices apart.

The smallest fix is to convert the height to Double before dividing. The division then becomes floating point, and the rest of the BigDecimal handling stays the same. Converting only one operand is enough. I'm not changing DimensionUtil, because other callers probably depend on it returning Int. One edge case is a zero width: with Double division that gives Infinity instead of throwing, and BigDecimal(Infinity) would throw, but a zero-width screen is unrealistic here. A test should check that a 1080×2340 screen is sent as "2.17".